The ApiService method that removes an unused health case is named listInputErrorsByType and takes parameters called farmId and date. Callers actually pass a cow name and a health id, and it deletes a case rather than listing errors. The name and parameters should say what the call does, so the treatment screen and anyone reading the interface aren't misled.

Today the interface declares listInputErrorsByType(farmId, date). HttpApiImpl forwards its arguments, there named url and content, to retrofitService.deleteNotUsedCaseInfo. DataRepository forwards to remoteApi under the names key and value. TreatDailyVM calls it with entity.getCowName() and entity.getHealthId(). So every layer uses different parameter names, and none of them match the data or the delete. Behaviour is fine; only the naming is wrong. I'll rename the method to deleteUnusedCase(cowName, healthId) and keep the return type, Flowable<HttpResponse<List<InputErrorBean>>>, because TreatDailyVM still applies transformInputErrors to the result.

Since ApiService is implemented by both HttpApiImpl and DataRepository, I have to rename the method in both implementations and in the TreatDailyVM call site at the same time, or the build breaks. The Javadoc on searchRecords names listInputErrorsByType as one of the methods that take an open Map. That was already wrong, because this method takes two Strings. I'll swap in saveDiagnosis there, but I still need to check that saveDiagnosis really takes a Map. A test should check that deleteUnusedCase passes cowName and healthId through to deleteNotUsedCaseInfo in that order.